The itinerary manager uses bare integers for list modes and follow-me sync phases: -1 for no list mode, 1 for delete, 2 for upload, 1 for download. These are hard to read and easy to mix up. The values should have named meanings shared by the view model and the presenter.

Right now ItineraryManagerViewModel's constructor calls setListMode(-1), and a comment says the value is posted, so getListMode().getValue() stays null until the main thread delivers it. The presenter has to know the same -1. getCurrentViewMode falls back to -1 when the value is null, toggleViewMode returns -1 when the same mode is toggled again, and the delete-menu stream maps clicks to 1. The follow-me sync uses 2 for the upload phase and 1 for the download phase. The same literal 1 means different things in two places, which makes this fragile.

I'll put named constants on ItineraryManagerView and have the view model and the presenter refer to them. They must keep the current numeric values so behaviour doesn't change. The view side that reacts to these modes probably compares against the same numbers and still needs a look. The view model's comment still mentions -1, which stays accurate as long as LIST_MODE_NONE equals -1. A test should check that the delete toggle goes back to none on a second click, and that the sync mode moves from upload to download after the upload succeeds.